The highscore screen builds its table rows in several places: the header row, the global list callbacks, and the friends list. Each of these places declares a throwaway local `Label` called `test` only to add it to the table on the next line. The name says nothing about what the label holds (a score). It is also easy to confuse with the unrelated `new Label("test", ...)` used for height measurement. Please tidy these spots so each score cell is added inline, the same way the nickname cell already is. The screen must look and behave exactly as it does now.

In the Highscore screen, every table row except the share button row is built from three cells: a rank (or header) actor, a nickname label, and a score label (or, for some friends, an invite actor). Each cell is sized with `size(...)` against a width fraction of the stage and the height of a sample label built from the string "test" in `ebrima48`. The nickname cell is already created inline inside `content.add(...)`. The score cell is not. Every time, a local named `test` is declared on one line and passed to `content.add(test)` on the next. This pattern appears in the header method that adds "Score", in the several loops over `strings[i][2]`, and in the friends branch that shows `myFriends[i].score` when no invite is needed.

No behavior is wrong here. The issue is readability. The variable `test` is never used after it is added, and its name collides visually with the sample `new Label("test", ebrima48)` used only to get a height on the same line. A reader could easily think the two are related, or that `test` is kept around on purpose. In the anonymous callback bodies, a local declared inside the loop also adds noise to code that is already deeply indented.

I will write each score cell as `content.add(new Label(..., ebrima48)).size(...)`, using the same width factor (30*size or size*30) and the same height expression as before. That makes it match the nickname column next to it. Renaming the local to `scoreLabel` would also fix the misleading name. I prefer inlining because nothing else refers to the variable, and it makes the three columns read alike. I am leaving the repeated `new Label("test", ebrima48).getHeight()` calls alone for now. Pulling them into one row height would be a separate, broader cleanup, and I want this change to be purely cosmetic.

Things to watch: in the loop bodies, the closing brace of the `for` sits on the same line as the score cell, followed by trailing whitespace. I have to keep that brace so the block structure does not change. In the friends branch, only the `else` path changes; the `invite` path stays as it is. I should also check that no code after these statements in the same scope still refers to `test`. Each declaration is block-local and used once right away, so removing them should not break anything. Compiling the file will confirm it.

A test for this is mostly a regression check. The table should have the same number of cells per row, in the same order. Each score cell should show the text from `strings[i][2]`, `myFriends[i].score`, or "Score", with a width of 30 times `size` and the sample label's height. If rendering the screen through a headless harness is practical, comparing the cell actors' text and sizes before and after would pin this down.